Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 10, which makes it hard to see which Android release gates each feature and easy to get a boundary wrong. The checks should state which release they mean, with unchanged runtime behaviour.

In the application's onCreate, ParseCrashReporting.enable and PushService.setDefaultPushCallback both run only when SDK_INT >= 10. API level 10 is Gingerbread MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact same threshold while naming it. The same literal appears elsewhere with a different operator: several fragments and scroll listeners use > 10, meaning Honeycomb and up, and the broadcast receiver uses > 8, which is FROYO. I'm keeping each operator as it is, turning > 10 into > GINGERBREAD_MR1 rather than >= HONEYCOMB, so nobody has to re-verify the boundaries and the change can't shift them. The <= 16 check becomes <= JELLY_BEAN.

The constants are compile-time ints, so the compiled behaviour stays the same. The only edge case is a typo picking the wrong constant. I'd confirm that each name maps to the literal it replaces. Alongside this, the SuperToast durations 4500 and 2000 become the named SuperToast.Duration values. I still need to check that those constants match the old millisecond values. There's no real behaviour to test beyond a build and a quick run on an old device and a new one.